The geocoding helper that turns typed address text into a location is hard to read because its names say the wrong thing. The public lookup method is named as if it corrected autocomplete queries, its parameter is called "trimmed" as if it were search-filter text, and several locals are misleading: an HTTP response called "body", a call called "response", a JSON object called "o". The device geocoder's field also has an unclear name. I want these renamed to say what they hold, with the doc comments to match. Lookups, caching, retries and the web fallback must behave exactly as they do now.

The class looks up an address in two steps. getAddress checks addressCache first and, on a miss, calls autocompleteQueryCorrection. That method returns null at once for a query already in failedQueries. Otherwise it locks the DeviceGeocoder and asks the Android geocoder up to 6 times, then falls back to an HTTP request against the "geocoderUrl" preference and parses the first result's geometry location. A miss is recorded in failedQueries. The logic is sound. The names are what mislead.

Nothing here corrects an autocomplete query. The method takes address text and returns an Address or null, so the name autocompleteQueryCorrection sends readers the wrong way. The same goes for "trimmed", which hints that this code trims the text, though it never does; the text is only used as a cache key and as the query. The doc comments repeat "filter text" language that probably comes from a search box. In the HTTP block the names are actually crossed: the Call is held in "response", the Response in "body", the real body comes from body.body(), and the built request is "request2". "status" holds a Boolean meaning "failed before", which clashes with the JSON "status" string read much later in the method. On DeviceGeocoder, m_android_os_geocoder has an unclear form that matches nothing else in the code.

My plan is to rename only. The method gets a name that says it fetches an address. The parameter becomes "query" in both methods. The locals take the names of what they hold: failedBefore, requestBuilder and request, call and response, json. The DeviceGeocoder field becomes simply "geocoder". I also want to drop the local copy of this.deviceGeocoder and synchronize on the field directly. The field is final, so it is the same monitor object and the locking does not change. I won't keep the old method name as a delegating alias. If callers outside this class use it, they should move to the new name, and I need to search the project for autocompleteQueryCorrection and m_android_os_geocoder before I'm done. The field rename on DeviceGeocoder is public, so any code reading it probably needs the same update.

The edge cases are mostly about preserving behaviour. The empty-or-null check through TextUtils.isEmpty in getAddress stays. Cache hits still skip the request counter and the wait. Only found addresses go into addressCache. failedQueries is still keyed on the exact query text and set to Boolean.TRUE. lastRequestTime is still set from requestTime after the lookup, and a previously failed query still returns before any of that. The attempt count, the null-list and IOException retry path, the log messages and the JSON field names all keep their exact text. The one local rename that needs care is "response": it must now name the Response, so the warn message and the close call in the unsuccessful branch refer to the same object they did before.

The comments in the method already describe the counter reset, the 800 ms gap and the retry timing. They need no change beyond the two doc lines and the final "if filter text is empty" comment, which should talk about address text instead.

Because behaviour must not move, tests should pin down the observable contract rather than the names. A null or empty query returns null. A cached query returns the cached Address without reaching the geocoder. A query that failed once returns null on the next call without a second device lookup. A found address is cached, so a repeat call skips the geocoder. A fake DeviceGeocoder whose geocoder returns a fixed list would probably make these checks straightforward.